In the doctor-personality settings save path, the JSON round-trip that makes a separate Doctor copy uses vague local names (jsonproduct, product2). Readers cannot tell at a glance what these hold. The names should describe the serialized doctor and its copy, and behaviour must stay the same.

The code serializes the held doctor with objectMapper.writeValueAsString, reads it back as a Doctor, and passes that object to StartSaveEditChange. If an IOException occurs, it calls EndError. As the comment says, the round-trip exists so that later edits never touch the held doctor, and the original stays intact if saving fails. The names jsonproduct and product2 hide that purpose: they say "product" when the object is a doctor, and "2" does not say that it is a detached copy. I'll rename them to doctorJson and doctorCopy. That keeps the comment and the names consistent, and it matches the naming cleanup happening in the other fragments.

This is purely a rename of two locals inside the try block. Nothing leaves that scope, so no other code needs a change. I won't touch the catch handling or the round-trip approach itself. A test would only need to confirm that StartSaveEditChange still receives a distinct Doctor instance with the same field values as the held doctor.